AudioListFragment, a placeholder that removes itself as soon as its view is requested, is built on classes that are not part of the public AndroidX or Picasso API. It uses a dialog button handler as its Handler, an unclearly named Picasso class as its auto-close runnable, and it constructs the fragment transaction record by hand. This ties the fragment to library internals that can change or disappear. It should use only the public API, with unchanged behaviour: self-removal without allowing state loss.

Today the fragment holds an `AlertController$ButtonHandler` built from `this` as its `autoCloseHandler` and a static `BitmapHunter$3(4)` as its `autoCloseRunnable`. On removal it creates a `BackStackRecord` from a `FragmentManagerImpl`, calls `remove(this)` and then `commitInternal(false)`. None of these types is meant for app code, so the fragment breaks whenever those libraries change their internals. `commitInternal(false)` behaves like `commit()`: state loss is not allowed. That means `getSupportFragmentManager().beginTransaction()` followed by `commit()` is the direct public replacement, and it has the same risk of throwing if it runs after the activity saves its state. I keep the null-activity guard, so a detached fragment is still a no-op.

For the handler, a plain `Handler` on the main looper is enough, since the field probably only posts and removes the auto-close runnable. For the runnable I use a small project-level `AutoCloseRunnable` that keeps the integer argument 4, rather than keep borrowing a Picasso type. ClosedCaptionListFragment, SubtitleListFragment and TrackSelectionDialog need the same treatment so they share that runnable. A test should check that requesting the view removes the fragment from the manager once pending transactions run, that nothing happens when there is no activity, and that removal still goes through `commit()` rather than allowing state loss.